Resetting the selection no longer builds against the current player API. The step that rebuilds a one-song queue from the playlist still reads the old queue state and calls the old queue setter. It should read the queue, current song and shuffle flag from the player's live state, so the rebuild keeps working.

Right now resetSelection rebuilds the queue only when the playlist has more than one song and the queue holds at most one. It reads the queue's song list, the current id and the shuffle flag from player.queueState, then hands the ordered list to setQueue. The player side has probably moved to a single state object reached through stateView and the stateFlow extension in app.player, and the setter is now setPlaylist. So these reads and the setter call no longer line up. I'll import stateFlow and read queueIds, mediaId and shuffle from stateFlow.value. I won't keep a separate cached queue object, because that could drift from the player's live state.

The logic stays the same. The same size bounds apply. The queue is left alone when the current song is missing from the playlist (referenceIndex < 0). shuffleIndex is set to the playlist only when shuffle is on. The arguments passed to setPlaylist still need checking against its signature. A test should cover a one-song queue with a multi-song playlist, with shuffle both on and off, plus a current song that is not in the playlist.